The bullet classes wrap plain integer divisions such as `opt / 10` or `mCount / 4` in `SKMUtil.toInt`. This adds noise and hides simple arithmetic. Cake and its sibling bullets should use plain integer division with the same results, and drop imports that are no longer needed.

In Cake's constructor, the tens digit of `opt` becomes `mSpeedChange` through `SKMUtil.toInt(opt / 10)`, while the ones digit uses plain `opt % 10`. `opt` is probably an int, so `opt / 10` is already a truncated integer and the `toInt` call adds nothing. The same redundant wrapping appears in many other bullets, such as index counters, centre offsets and BossSword's unpacking of `target`. I remove it everywhere the operand is integer division. Sword still calls `toInt` on a real double conversion, and that call stays. Once Cake no longer references `SKMUtil`, its import has to go.

One edge case is a negative `opt`. Java integer division truncates toward zero. This should match what `toInt` returns for an already-integral value, but I'll confirm that against `toInt`'s implementation. A test should check that a Cake built with `opt` 23 gets speed-change mode 2 and move type 3, and that a single-digit `opt` gets speed-change mode 0.